Compressing a file leaves its input handle open forever. Each call to submit with a File opens the input and never closes it, so repeated compressions leak file descriptors. Also, a codec that fails with anything other than an IllegalArgumentException, for example an IllegalStateException, never reaches the error callback. The caller just waits with no result. Every job should release its input when it ends, and common runtime failures should be reported through the callback.

Right now the public submit builds a FileInputStream for the input and passes only its fd down to the private overload. Nothing keeps the stream, so nothing ever closes it, and the descriptor stays open until the stream is garbage collected, if it ever is. The right owner for that close is the job itself, since the job reads the descriptor until it ends. I'll pass the stream along as a Closeable and close it in a finally block on the job's try. That way it runs on success, on the caught exceptions, and also when an Error escapes. Closing it in the public submit would be wrong, because the job is still running when submit returns the Future.

The catch clauses currently cover InterruptedException, IllegalArgumentException and one other. Any other runtime failure from MediaCodec leaves the job with no callback. Widening IllegalArgumentException to RuntimeException keeps the "invalid output mime" case working and also routes IllegalStateException and similar failures to the error path. The comment about what escapes then only needs to mention Errors. For tests, I want to check that after a successful job, /proc/self/fd holds no entry resolving to the input, and that an encoder throwing IllegalStateException("codec failed") reaches the callback with that message.